The menu-building and drag-reorder code in the management home fragment, FgGuanliZhuye, uses throwaway local names such as aa, aaaa and bbbbb. These names hide what each value holds: the dragged item, the account's saved-menu marker, and the account type. That makes the acctType branching and the first-run default menu logic hard to review and easy to break. The same pattern appears in the sibling home fragments. The names should describe their contents, and behaviour must stay exactly as it is.

In FgGuanliZhuye, the drag handler pulls the item at position into a local called aa, removes it and reinserts it at newPosition. It does this only when neither index is the last cell, the one holding "更多功能". The menu builder reads the account type into bbbbb. It then reads a marker into aaaa, looked up under the key given by the empAcct preference value. If that marker is null or empty, it builds defaults from name1 when bbbbb is "0" and from name2 when it is "1". These names tell a reader nothing, so the bbbbb.equals checks read like magic.

I'll rename them to moved, acctType and menuSaved. This is purely local renaming. I'm not touching the comparisons, the removeAll call, the nested loops or the isCunzai filter. One existing hazard stays as it is: acctType.equals throws if the preference comes back null, while menuSaved is null-checked. Changing that would alter behaviour, which is out of scope for a rename. I'm not extracting a helper for the remove-and-insert step either, because the three fragments differ in their guards. FgLingshouZhuye also checks oldPosition != newPosition, and FragmentBusinessCenter has a try/catch around empAcct.

The sibling fragments get the same vocabulary, with moved and menuSaved throughout. FragmentBusinessCenter also gets account and menuAccount for the empAcct values. That keeps the codebase consistent. There is nothing new to test. The existing behaviour to confirm is that dragging still skips the last cell, and that each acctType value still yields the same default menu when no marker is saved.